The text-image helper's `renderText` name suggests it draws text to the screen. In fact it only turns a string into an array of per-character glyph images, which each caller then draws itself. It should get a name that says what it returns, so the canvas code reads honestly.

Today `SoundPromptCanvas` calls `TextImages.renderText` three times, for "Enable Sounds?", "yes" and "no". Each call gets back an `Image[]` of glyphs, and the canvas then lays them out in its own loop, centring on an estimate of 10 px per character. Nothing is rendered inside the helper, so the current name misleads anyone reading the paint code. I am renaming it to `toGlyphs`, which names the result instead of an action it does not perform. I considered keeping `renderText` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

The rename has to reach every caller at once, or the build breaks. That includes `HelpCanvas` and `AboutCanvas`, plus the helper itself, which still needs a look. Behaviour must not change. The known off-centre "landscape view." line stays as it is. A check only needs to confirm that each screen still produces identical glyph arrays and positions.